The CreateNotification activity is hard to read because several members have vague or misleading names. The field holding every class parsed from the range data is just called `list`. The handler that opens the notification-type chooser is named as if it created a message. The picture-insert dialog is `showDialog1`, and the recording dialog is a bare `showDialog`, which is easy to confuse with the platform's own `Activity.showDialog(int)`. Please rename these so each name says what the member does or holds. Behaviour, extras keys and UI must stay exactly the same.

The activity keeps an `ArrayList<String> list` that `getRange` resets and fills with every class string it parses from the scope JSON. The same strings also go into per-group lists inside `classs`. That field is used in four more places. It is put into the intent as the "cropList" extra when the user opens the scope picker. The two send paths fall back to it when `selectedList` is empty. `onActivityResult` compares its size against the selection to decide whether a subset was chosen. A reader meeting `list` in any of those spots has to trace back to `getRange` to learn that it means "all classes". Renaming it to `allClasses` makes the fallback and the size comparison read correctly without that trace.

The method names have the same problem. Inside the type-selection listener, the method that builds the AlertDialog of notification types is called `CreateNotificatmessage`. Nothing about it concerns a message, so `CreateNotificatType` fits what it does. `showDialog1` opens the "插入图片" chooser between gallery and camera, so `showPictureDialog` is the honest name. The recording dialog method is `showDialog()` with no arguments. It does not override anything, but it sits right next to the deprecated `Activity.showDialog(int)` and invites confusion. `showRecordDialog` removes that ambiguity.

I'm only renaming, not restructuring. Extracting the fallback logic or merging the two send paths would be tempting, but it would mix behaviour risk into what should be a purely mechanical change. I'm keeping the odd capitalised style of `CreateNotificatType` so it matches the surrounding code. I'm not fixing the "Notificat" truncation either, which keeps this change narrow.

Each rename needs every reference updated. For the field, that covers the declaration, the intent extra, both send fallbacks, the comparison in `onActivityResult`, and the reset and `add` calls in `getRange`. For the methods, it covers each definition and its single call site: the type listener's `onClick`, the end of the picture button's switch, and the record button's click listener. The string key "cropList" stays as it is, because the receiving activities, `NoticeSendScope` and `NoticeSelectClass`, read that key. `selectedList` is also read back from the result under "cropList", and that stays too. I still need to search the project for any other class touching these members. The field and `showDialog1` are private. `showDialog` and `CreateNotificatmessage` are public, so an outside caller is possible, though probably unlikely.

One subtlety stays exactly as it is. The send paths assign `selectedList = allClasses`, which aliases rather than copies. Later edits to `selectedList` could therefore touch the full list. Aliasing existed before, and I'm not changing it here.

Since no behaviour changes, the real check is that the project compiles and the flows still work. Opening the type chooser should show the same dialog. The picture button should still show the insert-picture chooser. The record button should still open the recording dialog. The scope picker should still receive the full class list. Sending with nothing selected should still post every class as the range. Returning a partial selection should still show the specific class names in `fanwei_tx`.